The gallery fragment's view setup carries noise that makes it harder to read. It casts every findViewById result by hand (ViewPager, TabLayout, FrameLayout), and it builds the first tab's fragment through a one-off local variable while the other tabs are built inline. I want this tidied up with no change in behaviour, so the tabs, pager and banner container work exactly as they do now.

In onCreateView, GelleryFragment looks up viewpager, tabs and frameLayoutBanner with explicit casts. The project probably compiles against a support library or SDK where findViewById is generic, which would make the casts redundant. That should be confirmed, because if the generic signature is not available, dropping the casts breaks the build. The field types already tell the compiler what to infer, so plain assignments are enough. In setupViewPager, the InstaDownloadedFragment is stored in the local variable instadownload and then passed straight to addFragment. Nothing else in the method uses it, so I can create it inline like the WhatsApp, TikTok and Facebook entries and the pattern reads the same all the way down.

Nothing else needs to change. The adapter is still built with getChildFragmentManager() and behaviour 1, tab order and titles stay the same, and setupWithViewPager still runs after setupViewPager, so one tab is still created per added fragment. I should still search the class to make sure instadownload is not referenced anywhere else before removing it. This is a cleanup, so I don't need a new test. A quick check that the gallery screen still shows all its tabs with the right titles and that the banner container still loads would confirm nothing moved.